The form-apply job tests cover business trips, meeting rooms and other forms, but nothing drives the car-booking form from start to finish. Today there is no check that a user can pick an applicant, search for and choose a destination city, enter an address and a time window, pick a vehicle type, add a CC recipient and submit, or that the stub server receives the expected record. I want a test covering this whole flow. It should also confirm that the chosen city is remembered as recently used. The car form has several pickers that return results, which makes it easy to break without noticing.

The test class already drives other forms through the HomeRun helpers. HomeRun.form opens a form from its home tile. HomeRun.row finds a list row by its text. HomeRun.forResult grabs the activity started for a result, and HomeRun.back returns its result to the caller. HomeRun.pickTime fills time fields, HomeRun.shot takes a screenshot, and HomeRun.submit presses the commit button and returns the toast text. The meeting-room test ends by reading the newest seed record with last("formapply", "roomApplies") and checking a few fields joined into one string. The car form has no such coverage, so I want a new test, carWithCc, built the same way.

The flow starts from form_apply_car_ll, which opens CarApplyActivity. I pick "王强" from car_apply_rv. Tapping car_city_ll opens ChooseCityActivity. There I type "深圳" into city_search_et and fire IME_ACTION_SEARCH through onEditorAction, because the search probably runs from the keyboard action and not on every text change. Then I choose the "深圳市" row and send the result back. Next come the address, start and end times on tomorrow's date, and the vehicle type "七座商务车" from CarDetailActivity's car_detail_rv. The note is typed in. The CC part opens the first child of car_notifier_rv through its item_approver_icon_img, adds "赵敏" in EmployeesListActivity, and confirms with the title bar's right button. I use a real date from LocalDate.now().plusDays(1) so the times are not rejected as past.

I drive each picker through its own activity rather than setting fields on CarApplyActivity directly. The point is to cover the result handoff, which is the fragile part. Setting fields directly would pass even if onActivityResult broke.

The assertions pin down what the stub server receives. Destination must be the chosen city name, and typeId must be the code behind the vehicle type, which I expect to be BT02. isNeedDriver must be false. driverName and driverTelephone come from the stub's data for that type, probably "张伟" and 13800000001. notifiers must be ["10004"], which should be 赵敏's id. The two approvers, 10002 and 10003, come from the default approval chain. These values depend on the stub seed, so I need to check them against StubServer's data before relying on them. Joining them into one string matches the style of the nearby tests and gives a readable diff when something fails.

The city screen probably records chosen cities through DatabaseManager. So the test also checks that getAllUsedCity().get(0) is "深圳市", taking the first entry as the most recent. That needs imports for DatabaseManager and EditorInfo, plus the three car activities. RecyclerView, LocalDate and JSONObject appear to be imported already, since the other tests use them; I still need to confirm that.

There are a few edge cases. The used-city table might hold entries from earlier tests, so index 0 has to be the newest entry; I should check how getAllUsedCity orders its results. The notifier list needs its add icon as child 0, which only holds if the layout has been measured in Robolectric. The screenshot name "9-car-apply" follows the numbering of the other shots.